When a page inside the pullable web view asks the user to pick a file or an image, the pick never reaches the page. The activity result arrives, but nothing passes it to the web view's chrome client. Picks made from web pages should be delivered back to the page so uploads work.

CustomPullableWebView extends BridgeHost. In its setup it creates a BaseWebChromeClient, keeps it in chromeClient and installs it. The chrome client has an onActivityResult(requestCode, resultCode, data) method, which is presumably where a file chooser callback gets completed. Nothing in this view connects incoming activity results to it. BridgeHost exposes a resultHandler field of type ResultHandler with a dispatchResult(int, int, Intent) method, and the host activity probably forwards its results through that field. Since this view never sets it, the results are dropped.

The fix is to assign resultHandler at the end of setup, after chromeClient exists, with a handler that passes the result straight to chromeClient.onActivityResult. I'll use the existing hook instead of having every activity look up the chrome client through getChromeClient(). I still need to check how BridgeHost calls resultHandler and whether a null handler was tolerated before. A test should deliver a chooser result to the view and confirm that the chrome client receives the same request code, result code and intent.